Properties that LogPlayers loads during startup are lost once initialization finishes, so the rest of the process cannot use the configured values. The properties files opened there are also never closed. When reading from the MUD connection fails partway through, callers get back partial text that looks like a normal response. Settings should persist, files should be released, and failed reads should be easy to tell apart.

In initialize(), a local Properties variable shadows the name properties. Whichever file loads, whether the one given by the properties option or the default file in user.dir or user.home, lands in that local and is dropped when the method returns. I'll remove the local declaration so the assignments go to the longer-lived properties member, which is probably declared on the class or on OSProcess; I need to confirm where it lives and that later code reads it. Each FileInputStream is opened and loaded but never closed, so I'll close it right after load() succeeds in all three places. MapMud has the same pattern and gets the same treatment.

The method that builds rd from mudConnection.readLine() currently swallows IOException and returns whatever it has gathered so far. I'll set rd to null in the catch so a failed read is distinct from a short response. Every caller then needs checking for null handling. Tests should confirm that loaded properties are visible after initialize(), and that an I/O failure during the read produces null rather than partial text.